When a fenced location's feed plan goes to the handheld and comes back, its quantity is lost. The plan keeps feed type, units and cost, but the amount comes back empty. A plan without its quantity isn't usable, so the quantity needs to survive the round trip along with the other fields.

Today FeedPlanRecordPDA's readObjectPDA and writeObjectPDA serialize the start and end dates, then m_appInterval, m_feedType, m_units, m_feedCost, m_costOwnerID and a per-unit flag. m_quantity is never written or read, and a comment even says it keeps its default empty value after a round trip. That is the whole cause. I'll put m_quantity on the stream as a string right after m_feedType and before m_units, in both methods, with the same position on each side. The write-side comment describing field order needs updating to match. I could append it at the end instead, but placing it beside feed type and units keeps the record's layout natural. Either way the byte layout changes, so whatever else produces or consumes these records, the handheld side in particular, probably needs the same order. That still needs a check.

A test should pin the full round trip through a containing FencedLocationPDA. Write a pen holding one plan with feed type, quantity and units set, read it back, and assert all three values match. That shows quantity lands in its slot and doesn't shift units out of place.